Several methods and fields in GameCanvas have names that do not match what they do, and the screens calling them read misleadingly. requestMenu actually starts a battle, requestLoad resumes a saved battle, and requestStage and requestRestart open the front-end menu. The overlay calls drive screen transitions, and the StatsTracker wrappers control background music. Anyone working on MenuCanvas, MenuScreen2 or BattleScreen has to look inside each method to know what it does. Rename these so every call site states its intent. Behaviour must not change, and other classes calling these methods must keep compiling.

In updateState, pendingType 0 builds a MenuCanvas. Unless pendingStage equals 2 it first calls settings.resetState, and it passes pendingStage to the MenuCanvas constructor. So pendingStage is not a stage. It is the mode the front end opens in. BattleScreen passes 2 after saving settings, so that value keeps the current state. openShop passes 3. Startup and requestRestart pass 0. So I'll call the field pendingEntryMode and the setter requestFrontEnd. I'll also reword the comment on the reset check so it speaks of entry modes.

The other request methods are named just as badly. requestMenu and requestLoad both set pendingType to 1, which is the battle side, with pendingMode 0 and 1. Callers use them after choosing new game and after a load, so requestBattle and requestSavedBattle describe them better. requestRestart sets type 0, mode 1 and entry mode 0, and BattleScreen calls it to leave for the main menu, so requestMainMenu fits. None of these changes which fields get set or to what values. The pendingType and pendingMode values stay the same. The comment says the battle request leaves pendingEntryMode as it is, and that is still true.

The StatsTracker field and its wrappers are the most confusing part. Screens call showMessage(0) when music is on and resetStats when it is off. They call initStats when the screen loses focus and flushStats when it comes back. This is music control: play a track, stop, pause, resume. I'll rename the field to music and the wrappers to playMusic, stopMusic, pauseMusic and resumeMusic. They will call play, stop, pause and resume on StatsTracker, so that class needs matching method names, and I need to check its other callers. Renaming the StatsTracker class itself would be clearer still, but it reaches further. I'll keep the class name for now so this rename stays limited to the methods. Likewise, setOverlayItem and showOverlay become startTransition and resetTransition, because the screens call them around every state hand-off. Their bodies still call overlay.setItem and overlay.show(4).

I also need to check the edge cases. pauseMusic and resumeMusic stay static, because the screens call them through the class. stopMusic stays an instance method even though it calls a static method on StatsTracker. That is a little odd, but changing it would touch the call sites beyond a rename. The boot sequence in the constructor keeps the same order: it creates the tracker, sets the pending fields to zero and calls updateState.

The call sites have to change together in MenuCanvas, MenuScreen2 and BattleScreen, including the Javadoc in MenuCanvas that names the old overlay methods. Other screens that are not in this set probably use these names too. I'll rely on the compiler to find every old name that is still in use.

A test should pin down that behaviour is unchanged:
- requestFrontEnd(2) followed by a state update must not reset settings, while entry modes 0 and 3 must.
- requestBattle and requestSavedBattle must produce pendingType 1 with modes 0 and 1.
- requestMainMenu must produce type 0, mode 1 and entry mode 0.
- Each music wrapper must forward to the matching StatsTracker call, and the MenuCanvas must receive the entry mode that was requested.